The liveness type-token helpers, progress runnables and result screen in app.capture.activity are still built around VnptIdentityActivity. The front-of-document capture flow runs in VnptFrontActivity, so these helpers need to accept that activity, or that flow can't use them.

Right now IdentityLivenessTypeTokenC only exists to capture BaseResultResponse<LivenessResult> as a full generic type for Gson. Its constructor takes a VnptIdentityActivity, but it ignores that argument. The sibling tokens IdentityLivenessTypeToken and IdentityLivenessTypeTokenB do the same, and ShowIdentityProgressRunnable and DismissIdentityProgressRunnable also take a VnptIdentityActivity, though they store it in a field. VnptFrontActivity is now the activity that drives this flow, so all of these need to take it as the parameter type.

I'll keep the parameter and not drop it, because callers probably pass the activity at construction, and changing only the type keeps those call sites the same. That means changing the import and the constructor signature in each helper together. ResultFragment3 also needs updating: its cast should target VnptFrontActivity and call finishWithResult. VnptFrontActivity's own callbacks have been renamed as well, so any remaining references to the old names still need a look. A test should check that a token built with a VnptFrontActivity still gives Gson the full generic type.